ServiceReservationPredefinedViewModel refers to the lifecycle, Kotlin runtime and RxJava types through short, unclear names like o_2, k_2, g.a.q.a and g.a.s.e_2, and calls methods with single letters (c, k, f, i, d, b, e). Its cleanup hook is a protected k() instead of onCleared. Nobody can read or review the class, and it probably will not build against the libraries' public API. The sibling view models are being brought to real API names too. This class should read the same way, with exactly the same behaviour: same saved-state key, same HTML output, same loading, navigation and cleanup.

Right now the view model holds a live data field typed o_2, a disposable container typed g.a.q.a, and uses k_2 for argument checks. Its Rx chains are strings of one-letter calls: c, k(g.a.w.a.b()), f, i, and g(g.a.p.b.a.a()). Saved state is written with d and read with b, and teardown happens in a protected k() that calls e() on the container and then super.k(). The logic is simple. The names hide it, and they probably do not resolve against androidx, Kotlin or RxJava as those libraries are published.

I plan to rename only and change no logic. Each short name maps to the public member that its use points to. o_2 becomes MutableLiveData and g.a.q.a becomes CompositeDisposable. The k_2.e calls become Intrinsics.checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and k_2.c becomes checkNotNull. The callbacks become io.reactivex.functions.Consumer with accept. In the loadService chain, c becomes doOnSubscribe, k(g.a.w.a.b()) becomes subscribeOn(Schedulers.io()), f becomes map, and i becomes subscribe. The checkout chain has one more call, g(g.a.p.b.a.a()), which becomes observeOn(AndroidSchedulers.mainThread()). On the saved state handle, d becomes set and b becomes get. The string helper becomes StringsKt.replace with ignoreCase false, and the list helper becomes CollectionsKt.listOf. I work these out from how each call is used: argument positions, the lambda types and the sibling classes. Each mapping needs a check against the library signatures, not just a guess from the letter.

I could instead wrap the odd calls behind small helpers. That would keep the unclear names alive one layer down. The sibling view models already move to the plain API names, so following them keeps the package consistent.

Teardown needs care. k() becomes onCleared(), and it must still dispose the container before calling super. I make it public to match ServiceMenuViewModel, ServicesViewModel and ServiceReservationViewModel. Java allows widening the protected androidx method. I still need to check that BaseViewModel does not declare onCleared in a way that clashes.

Some details must stay exactly as they are. The key "dateSelectedPosition" stays identical in the setter and the getter, and a missing value still falls back to 0. disposables.add returns a boolean, so loadService keeps its boolean return. The checkout path still sets quantity to 1 on the caller's item. It still skips the update when the list is empty, and ErrorIgnoringConsumer still swallows errors, so a failure leaves the user on this screen. loadService keeps its current scheduling: subscribeOn io with no observeOn. That threading is worth a look on its own, outside this rename.

Other files need attention too. The siblings move their LiveDataUtils import to uno.intersoft.presentation.util, and ServiceReservationViewModel switches from isUserLoggedIn2 to isUserLoggedIn. This file's LiveDataUtils import and its userPreferences.isUserLoggedIn call need a check against the same moves, and the whole module must compile together.

Tests should pin down the following. A fresh handle returns 0, and a set followed by a get round-trips the position. buildDescriptionHtml turns each "\n" into "<br>" and keeps the "<br><br>" between the short and long text. A logged-in click with a stubbed checkoutUseCase sets quantity to 1 and navigates with serviceParentId, while a logged-out user never calls updateServices. loadService sets loading, then success or error, on resultLiveData. onCleared disposes pending subscriptions.